The signing-screen code refers to the lifecycle view-model store through an unclear type name, `h0_2`. That makes `obtainViewModel` hard to read and out of step with the other files now being renamed. The store parameter should be declared under its real, readable lifecycle type.

Right now `obtainViewModel` in `SigningScreenComposables` takes its store as `androidx.lifecycle.h0_2`. The body then pulls `SharedViewModel.FACTORY` and `EmptyExtras.INSTANCE` and null-checks the extras under the "defaultCreationExtras" label. The type name says nothing about what the parameter is. The same store type is being renamed to `ViewModelStore` in `ViewModelResolver`, where stores come from `.k()` on fragments and on `BookingActivity`. So I'm switching both the import and the parameter type here to `androidx.lifecycle.ViewModelStore`, which keeps the two files consistent.

This is only a name change. The body and the factory and extras handling stay exactly as they are. The thing I still need to check is whether every caller of `obtainViewModel`, and anything else that still imports `h0_2`, compiles against the renamed type. Other references may be updated separately. A build is the real test here. Beyond that, a simple check that `obtainViewModel` still returns a `SharedViewModel` for a given store would confirm nothing changed in behaviour.